The utility code has redundant casts: results of Iterator.next() are cast to Object, which is already their type. In the same code base, int fields are cast to int and an arithmetic product is cast to double. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They should be removed so the code reads cleanly and builds without those warnings, with behaviour left unchanged.

In Util, several loops walk a raw Iterator and assign each element with an explicit cast to Object: the column-width loop, listToMultiLineString, the comparator-based cross-product loop over l1 and l2, and anyMemberMatches. Iterator.next() on a raw iterator already returns Object, so each cast is a no-op and the compiler flags it as redundant. The same cleanup applies elsewhere. In the dot product in DocVec, the product of the two m_map.get lookups is cast to double, which probably adds nothing because += into a double widens the result anyway. In Test2D, Rectangle's x, y, width and height are already ints, so casting them to int is redundant.

I only drop the casts. I leave the raw Iterator and Collection types and the Object locals as they are. Moving to generics is a larger, riskier change that touches signatures callers depend on. Casts that do real work stay, such as casting g to Graphics2D and the element to Point. The effective types are unchanged, so there is nothing new to test. A clean build with no unnecessary-cast warnings, plus the existing tests still passing, is enough to confirm the behaviour is the same.